The restart callbacks that re-invoke composables compute the changed mask through a local ComposeFlags helper. The wanted outcome is for them to use the Compose runtime's own updateChangedFlags, so recomposition behaves exactly as the runtime expects and no duplicate copy of runtime logic has to be kept in sync.

In ComposeLambdaInvoker.invoke, the stored change mask is ORed with 1 and passed through ComposeFlags.updateChangedFlags before ModalDrawerContent is re-invoked. The comment explains the intent: with the low bit set, the repeated call is not skipped. changed1 goes through untouched. The mask encoding belongs to the Compose runtime, which exposes updateChangedFlags on RecomposeScopeImplKt. A separate helper carries a risk of drifting from what the runtime's skipping logic expects. So I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I will not try to adjust the local helper, because the call takes the same int in and returns an int, and keeping the copy gains nothing.

The same substitution is needed in the sibling restart lambdas: ComposeInvokeBridge, ContentLambda, ComposeLambda and ComposeLambdaWrapper7. After that, whether ComposeFlags has any remaining callers still needs a check. A test should confirm that a stored mask with its low bit set comes out of the new call exactly as the runtime would produce it, and that changed1 is still forwarded unchanged.